In the channels entity model, the WhatsApp registration status sits in a field called `taskId`, and a comment is needed to explain that. The manual-channel flag is named plainly as `manual`. Fields should be named for what they hold, so that readers and later mappers do not misuse them.

Today `ChannelsDtoMapper` builds `ChannelsEntity` with `manual = dto.manual`. For WhatsApp it builds a `WhatsappChannelEntity` that puts `it.status` into a field named `taskId`, and a comment says the status lives in `taskId`. That comment is a sign the name is wrong. Anyone reading the entity on its own would take `taskId` to be an identifier and not a status. The better fix is to rename the entity fields: `taskId` becomes `status`, and `manual` becomes `isManualChannel`, to match the boolean naming style of `isEnabled`. Then the mapper passes values through by their true meaning and the comment can go. Keeping the old names and adding more comments would leave the trap in place.

The rename touches the entity classes and every consumer that reads `taskId` or `manual`. That probably means UI, view models, and any reverse mapper or persistence layer, and all of those still need a look. A mapper test should check that the DTO's `status` ends up in the entity's `status` and that `manual` maps to `isManualChannel`. It should also cover a null `whatsapp` DTO giving a null entity.